Several fields in GameConfig have names that say nothing true about what they hold. slotIds holds each area's event progress. lapCount is the highest unlocked area. gameOver means a career has been started. bikeType is the current area, maxGear picks the track assets, difficulty is the chosen bike, and selectedBikeIndex is the current event. The prices table holds event prizes and loaded holds the vibration setting. Anyone reading the menu, race or test code is misled by these names. The fields should be renamed after what they mean, with no change in behaviour, so the code and tests can be followed.

Today GarageMenu decides whether the "continue" entry can be chosen by checking GameConfig.gameOver. It fills event item ids from selectedBikeIndex. For free play it sets bikeType, maxGear and selectedBikeIndex from the chosen bike. GameState builds asset paths such as "/7s_Track" + maxGear + ".png" and makes the player from difficulty - 1. The test harnesses set up career progress through lapCount and slotIds[area]. The values are right, but every reader has to translate the names. CareerTest even needs a comment to explain that setting slotIds[0] = 2 and lapCount = 1 means area 2 is open.

I'm doing a pure rename, not wrapping the fields in accessors or a progress object. The fields are public statics used directly across menu, race and test code, and a rename keeps every read and write the same. The new names are careerStarted, unlockedArea, areaProgress, currentArea, currentTrack, currentEvent, selectedBike, eventPrizes and vibrationOn. I have to catch every use: GarageMenu, GameState and its header comments (including the mention of overlay, which becomes headingFont), EventHarness.play and assertPaid, CareerTest, and probably the save/load code in Settings or GameConfig itself. All of those still need a look. The persisted order and format must not change, so old saves keep loading. A text search on each old name should come back empty before I'm done.

For tests, CareerTest keeps the same flow and the same asserted values under the new names. Back still keeps the career: careerStarted stays true and areaProgress[0] stays 2. Resetting clears unlockedArea, areaProgress[0] and Settings.scores[1] to a sum of 0. Free play with bike 1 sets selectedBike to 1, and the event screen reached after the locked-event check shows item 31 + currentEvent. EventHarness.assertPaid still checks the score slot at 1 + 6 * currentArea + currentEvent.